After a reply timer is cancelled, or a project link is released, a late CPU status from the old session can still reach the connection registry and overwrite the cleared state. Once cancel or release returns, no status from that session should be published.

Right now `ReplyTimer.run` sends a `CpuStatusRequest` over the heartbeat and checks `cancelled` once the reply arrives. It then builds an `EventData` and calls `ConnectionRegistry.updateStatus`. Nothing stops `cancel` from running between that check and the update. So a caller can see cancel return and still get one more status pushed afterwards. `RequestDispatcher.release` has the same ordering problem. It clears the registered module before it closes the session, so a reply still in flight can land after the clear.

I'll do the check and the update inside one `synchronized (this)` block. That makes them atomic against `cancel`. This depends on `cancel` taking the same monitor when it sets the flag, which I need to confirm. Listeners are still notified outside the lock so no callback runs while holding it. In `release`, the module is cleared after `session.close()`, and it is still cleared on every call. A test should block the heartbeat send, call cancel, then let the reply arrive, and assert that `updateStatus` is never called.